The binding class that wires the pharmacy search header's done button to onPharmacySearchClicked relies on helper types with unclear names instead of the ButterKnife library, and it never releases what it binds. Callers need it to behave like any other ButterKnife binding: unbind() should detach the click listener and drop its view reference, so the fragment's views are not held after teardown.

Right now the constructor looks up R.id.pharmacySearchDoneBtn through c_2.b and attaches an anonymous b_2 whose b(View) method calls target.onPharmacySearchClicked(). Those names are unclear, and they hide what the calls really do: find a required view and attach a debounced click listener. The class implements Unbinder but has no unbind() here, so it probably does not even satisfy the interface, and nothing ever clears the listener or the stored pharmacySearchDoneBtn. I'll switch to Utils.findRequiredView and DebouncingOnClickListener with doClick. That keeps the same lookup message and behaviour, and it matches the sibling binding classes, which move to the same imports at the same time.

For unbind(), I follow the usual ButterKnife contract. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null out target. After that I set the button's listener to null and drop the view field. A test should check three things. A click after bind calls onPharmacySearchClicked once. After unbind, the button has no listener. A second unbind throws. The other binding classes need the same treatment.